The coroutine support file wraps Kotlin's own coroutine types in a layer of local aliases and holder objects. Completion stands for Continuation<Any?>, OneArgFunction and TwoArgFunction stand for the function types, CoroutineState.COROUTINE_SUSPENDED re-exports the standard marker, and UnitValue.INSTANCE re-exports Unit. Each continuation class has to be read through this layer, and it hides the fact that these are the standard types and the standard suspension marker. The continuation classes and their callers should use Kotlin's coroutine types, function types, COROUTINE_SUSPENDED and Unit directly. Behaviour must not change.

Right now the support file defines six typealiases, three of them for standard types. Completion is Continuation<Any?>, OneArgFunction is Function1<Any?, Any?>, and TwoArgFunction is Function2<Any?, Any?, Any?>. It also has an object CoroutineState whose @JvmField COROUTINE_SUSPENDED simply reads kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and an object UnitValue whose INSTANCE is Unit. ContinuationBase, SuspendLambdaBase, CatchAction, ResultSupport.invokeHandler, TaskRunner and the continuation subclasses all name their parameters and supertypes through these aliases. resumeWith compares the outcome against CoroutineState.COROUTINE_SUSPENDED, and the lambdas start their state machines with invokeSuspend(UnitValue.INSTANCE).

None of this adds anything. A typealias is only a name, and the holder fields hand back the same object, so CoroutineState.COROUTINE_SUSPENDED and the intrinsic marker are the same reference. The identity checks with !== and === therefore behave exactly as they would on the marker itself. UnitValue.INSTANCE is the Unit singleton. The cost is for readers. Someone seeing Completion or OneArgFunction has to look up what it means, and the standard suspension protocol is hidden behind local names.

My plan is to delete Completion, OneArgFunction, TwoArgFunction, CoroutineState and UnitValue. Every use then names Continuation<Any?>, Function1 or Function2 with Any? type arguments, COROUTINE_SUSPENDED through an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and plain Unit. I could keep the aliases and only drop the holder objects, but then half the indirection stays. I could also tighten the types, for example Continuation<Unit>, but that would change signatures and casts, and this change should stay purely mechanical.

I keep SuspendTask, UpstreamFlow and Collector for now. SuspendTask is written out as Function1<Any?, Any?> because its alias target, OneArgFunction, goes away. These three name roles in this code rather than standard machinery, so they can be looked at separately.

The work is wide but shallow. Every file that used the removed names needs an import of kotlin.coroutines.Continuation and/or COROUTINE_SUSPENDED. That includes ResultWrapContinuation, MigrateAllContinuation, MigrateKeysContinuation, the collect path in ResourceHolder, RetryHandler and TaskRunner. The unchecked casts (completion as Continuation<Any?>, value as Function2<Any?, Any?, Any?>) erase to the same checks as before. The overrides of create must still match SuspendLambdaBase exactly, or they no longer override anything and the compiler rejects them. Because the objects carried @JvmField, any Java caller reading CoroutineState.COROUTINE_SUSPENDED or UnitValue.INSTANCE would also break, so I need to search the whole project for the removed names, Java included. The compiler will catch any that are left.

Since behaviour should not move, tests should check equivalence. A suspending path must still return the very COROUTINE_SUSPENDED reference and not resume its completion early. A completed path must call resumeWith with Result.success of the outcome. A throw inside invokeSuspend must reach the completion as Result.failure. Calling ResultWrapContinuation or MigrateKeysContinuation through invoke should still build a fresh instance via create and run it from Unit. RetryHandler should still return Unit when collection finishes normally.